The app's logging switch is exposed as a class named LogConfig. The name is too narrow for a general debug setting and no longer fits. We want it known as DebugConfig across the whole codebase. Every existing reference should point at the new name and keep behaving exactly the same, so nothing is left pointing at the old name.

Today PowerReceiver uses LogConfig.loggingEnabled to decide whether to emit its Log.d on entry and its Log.i when power connects. A comment above the Log.e for an unexpected action names LogConfig.loggingEnabled too, to explain that this error is logged regardless. The same pattern runs through InstallDialogActivity, EmsClient, ConfigurationDownloader, WifiConfigurationParser and probably more places. The rename is purely mechanical. I replace every reference, including explicit imports of net.fenrirel.android.cip.LogConfig, and I update the comment so it doesn't keep naming a class that no longer exists.

PowerReceiver has no import for it, so it likely sits in the same package as the config class, though I'll confirm. The class declaration itself has to be renamed along with its file. I'll also grep for any string or reflective uses that the compiler wouldn't catch. There is no behaviour to test beyond a clean build. The null-intent early return, the unconditional Log.e, and the forwarding to UpdaterService all stay untouched.